Several test classes each keep their own private way of reading every row in the vault table. The copies differ in name and signature, and one of them is called plain rows(). I want a single shared way to read these rows, so that all vault tests read and assert the same way.

This test class extends VaultHost and calls rows() to check that the vault table is empty after recycling or restoring. Other tests do the same job in their own ways. CameraTest and WifiTransferTest each have a private vaultRows(), and WifiTransferTest's copy goes through App.getDbHelper. GalleryImportTest has a static vaultRows(Context), and MainScreenTest runs queryAll inline. I will put one protected vaultRows() on RobolectricHost that calls DatabaseHelper.getInstance(app).queryAll on "table_vault". Every host subclass can then use it. I will switch this file to that name rather than keep rows(), because MainScreenTest already has a rows(main) that builds a label string, so "rows" means two things.

VaultHost probably gets its table_vault rows() from the shared helper or drops it. Its hierarchy needs a look to be sure it extends RobolectricHost. Callers in FolderActivityTest and ShareActivityTest have to move to the new name too, and the now-unused DatabaseHelper and App imports should go. ShareActivityTest reads rows by index, so the shared helper must return rows oldest first, as the old one did. Its doc comment will state that order. The assertions themselves do not change, so the existing tests passing as before is the check.